The aspect class that wraps methods annotated with TestAnnitaion keeps the most recent result in a field just named `o`, so a reader can't tell what it holds. Give it a descriptive name so the around-advice and its Javadoc read clearly. Behaviour should not change.

Right now `aroundtest` calls `joinPoint.proceed()`, assigns the value to the instance field `o`, and returns it unchanged. The Javadoc already says the last result is kept in `o`, but the field name doesn't say that, so anyone reading the class has to trace the advice to learn what the field means. I'm renaming it to `lastResult`, which matches the wording of the Javadoc, and updating the comment to the new name. I keep the field's type and its null initial value as they are, and the pointcut stays the same.

This is a pure rename. Any other reference to `o` inside this class probably needs a look so nothing is left pointing at the old name. The `PermissionAnnotation` advice likely doesn't touch it, but I should check. Nothing outside should read this package-private field. A test only needs to confirm that an annotated method's return value still comes back unchanged and that `lastResult` holds it afterward.